The home screen activity no longer builds. Its calls into the shared helpers (the locale manager, the app logger, the startup helper and the resume tracker) use method names that those helpers do not appear to offer, so the compiler rejects the class, and the whole app with it. The home grid needs to compile and behave as before: open in the chosen language, show startup news when due, track each resume, and log the screen view, every menu tap and each navigation to a sub-screen. Nothing the user sees should change.

Right now IndexActivity talks to four singletons and one helper using names that look stale. attachBaseContext wraps the base context through LocaleManager.getInstance().wrap. onCreate logs the screen with logScreen and starts the startup flow with StartupHelper.run. onResume calls ResumeTracker.trackResume. Every grid item's click listener except the parking one, which opens a submenu dialog rather than an activity, logs twice: once with logEvent(context, message) before it starts its activity, and once with logNavigated(name) after startActivity. The behaviour is sound. The trouble is that the calls don't line up with the method names the helper classes probably expose now, so the class won't compile.

The other activities point the same way. ListDetailActivity and SettingActivity are being moved to applyLocale for the locale wrap, logMessage for the one-off screen log, logPage(context, message) for the context-plus-text log and logButtonClick(name) for named clicks. That gives me a consistent mapping to apply here. wrap becomes applyLocale. logScreen becomes logMessage. The two-argument logEvent becomes logPage. logNavigated becomes logButtonClick. Helper declarations can still drift, though, so I want to open AppLogger, LocaleManager, StartupHelper and ResumeTracker and confirm each target signature before I rely on it.

I could add old-name aliases to the helpers so this file builds without edits. I'm not doing that. Several activities are already being aligned to the newer names, and aliases would leave two vocabularies for the same logging calls. Renaming the call sites keeps one API. Every argument stays exactly as it is: the same strings, the same MenuAdapter.this.c context, the same ordering around startActivity. The log output should read as it did.

Two mappings carry more risk than a rename. StartupHelper.run becomes showNewsIfNeeded. I need to check that this method really covers everything run used to do on launch, not just the news dialog. If run also did other setup, that work would silently stop. ResumeTracker.trackResume becomes init, and it is still called on every onResume, including each return from a sub-screen, as the comment there says. A method named init may assume it runs once. I need to confirm that calling it repeatedly with the activity is harmless and still counts each resume, rather than resetting state or registering listeners again. If it doesn't behave that way, the call belongs in onCreate, with a separate per-resume call kept.

The rest of the file stays as it is. The ad interstitial, RmpAppirater.appLaunched, the menu colours and icons, the intents and their extras are not touched. The comment about the locale wrapper having to be applied before onCreate still holds, because the call stays in attachBaseContext. The further files in this change should get the same treatment so the project builds as a whole. That includes any other activity still using wrap, wrapContext, log, logEvent or logScreen.

For verification, the first bar is that the project compiles. Beyond that, a test should launch the home screen under a non-default saved language and check that a localised menu label resolves in that language, which pins down the applyLocale call. With a fake or spy logger, it should tap each grid item that starts an activity and assert that exactly one logPage with the existing "... button clicked" text happens before the launch. It should also assert that one logButtonClick with the existing name happens after, and that the started component matches the intended activity. Finally, it should pause and resume the activity a few times and check that the resume tracker sees each resume and the startup news isn't shown again when it shouldn't be.